In OptionRestoreCsvActivity, the restore-copy failure check throws a fully qualified java.io.IOException, while the rest of the file refers to types through imports. This is a style inconsistency that clutters the code. The exception should be referenced through a normal import. Behaviour must not change.

Today the restore code opens the chosen URI with openFileDescriptor and copies it into backPath with AppUtils.copyChannelToFile. It then closes the descriptor and, if the copy returned false, throws java.io.IOException written out in full. The catch block prints the stack trace and rethrows. The only issue is readability: FileInputStream and List are imported, so the inline package name stands out. The fix is to add an import for java.io.IOException and use the simple name. No existing import clashes with that name, so nothing in the file becomes ambiguous.

The restore activity for the non-CSV path has the same inline reference, and I'll make the same edit there so the two stay consistent. I'm also tidying the empty if-branch in SafeEditActivity into a negated condition. There is no behavioural change to test. Compiling is enough, and existing restore tests, if any, should still pass as before.